The house invitee list no longer matches the current invite and membership data layer. It still uses the old query helper, the old membership field accessor class and the old boolean status flags on house invites. Invites now record their state as timestamps, so the open-invite filter here and in the house invites list has to be restated in those terms. The invitee screen must keep working as before. A person with an open invite for the house shows as invited. Anyone whose invite was accepted, declined or canceled can be invited again. Members still show as members.

Right now the invitee list runs two queries. The first builds a membership query through `GeneralUtils.where` and filters it with `RealmHouseMembershipFields.HOUSE_ID` to collect the house's members. The second builds an invite query and drops any invite marked accepted, declined or canceled, using `excludeFrom` on three status flags. It then filters by `HOUSE_ID`, sorts by `SORT_KEY` and gathers the remaining invites into a set of ids. The query helper and the membership field accessor have been renamed across the project, and the invite fields now carry acceptance and closure as timestamps instead of flags, so this file has to follow.

For invites, I'll treat an invite as open when `ACCEPTED_AT`, `CLEARED_AT` and `DELETED_AT` are all null, and I'll sort by `CREATED_AT` in place of `SORT_KEY`. I'm fairly sure cleared and deleted cover what declined and canceled used to mean, but I should confirm that against the invite model before I rely on it. I'm not adding some kind of status enum or a single "closed" check. The same three-null test is what `HPHouseInvites` uses, and having both screens share one definition of "open" keeps them from drifting apart. The existing comment explains why the sort order here doesn't matter, since the results only feed a set of ids, so changing the sort key doesn't change behavior. The membership side is only a rename. I keep the house-id filter and leave the invalid-or-empty handling untouched, so an empty result still leaves every person as neither a member nor invited.

Every other file that still calls `where` or imports `RealmHouseMembershipFields` needs the same renames, including `HPHouses`, `HPHouseSettings` and `HPHouseGuests`. The compiler should catch any I miss.

A test should seed a house with four invites: one open, one with `ACCEPTED_AT` set, one with `CLEARED_AT` set and one with `DELETED_AT` set. Only the open invitee should count as invited. An invite for a different house should be ignored. Members should still be flagged as members, and a house with no memberships should leave everyone unmarked.